The player forgets the shuffle and repeat settings. Shuffle always starts out sequential, and tapping the repeat indicator always cycles from "off" instead of from the current mode. Both should reflect the user's last choice, including after the activity restarts.

Right now getPlaylistMode hardcodes ShuffleMode.SEQUENTIAL before its null check, so the fallback branch under "if (playlistMode == null)" can never run. The repeat toggle on indicator_repeat_box also starts from RepeatMode.OFF every time. Its switch therefore always moves to whatever follows OFF, whatever the user picked last. The fix is to read both modes from the "com.BrideFen.AudioActivity" shared preferences, under "PLAYLIST_MODE" and "REPEAT_MODE", and parse them with valueOf.

For shuffle I want a missing key to yield null, so the existing null branch supplies the default rather than a second hardcoded value. For repeat, defaulting to RepeatMode.OFF.name() keeps the current first-tap behaviour. A stored name that no longer matches an enum constant would make valueOf throw, so that needs thought. I still need to check that the toggle and the shuffle setter write these same keys, or reads will always hit the default. Tests should cover an empty store, a stored value, and repeated toggles advancing from the saved mode.